When a cloud-target image download breaks partway, the download task still tells its listener the download succeeded and leaves the partial file on disk. A later run takes that truncated file as complete. A broken download should report failure and leave no file behind.

Right now DownLoadFilesTask catches any exception during the copy, logs e.getMessage(), and moves on. onPostExecute then calls listener.success(localPath) whenever a listener is set and never looks at the outcome. The listener therefore gets a path to a half-written file. That file stays in the data directory, so the next attempt probably finds it and treats it as finished. Also, Log.e is passed e.getMessage() directly, which can be null. I wrap it in String.valueOf so the log call has a non-null message.

The fix goes in the catch block. It deletes the file and sets localPath to null, and onPostExecute reports fail() when localPath is null and success otherwise. I'm not using the Long result because it isn't checked today, and localPath already carries the right signal. The upstream fail() path in the API controller also has to forward to its listener. A test should serve a chunked body that cuts off mid-stream, then check that only fail() arrives and that the target file does not exist.